The UDP broadcast scanner starts an additional receiver every time its send loop recovers from an error and reopens the socket. These receivers pile up and run at the same time. After recovery there should be exactly one receiver reading answers, so replies are not handled twice and coroutines do not leak.

The outer coroutine in the channelFlow loops forever. On each pass where scanning is on, it opens the socket if needed, sets soTimeout to BROADCAST_TIMEOUT, and then does a plain `launch { receiveAnswerFlow(this@channelFlow) }`. After that it enters the inner send loop. When sending fails, the code waits briefly, the outer loop comes around again, and it launches another receiver. Nothing keeps a reference to the earlier one, so a receiver that is still alive is never checked. Over several errors, multiple receivers end up reading from the socket and sending into the same producer.

I'll keep the Job from that launch in a local declared before the while loop. I'll launch a new receiver only when `receiveJob?.isActive != true`. That covers the first pass, where the job is null, and it also covers a receiver that has already finished or failed, which still needs a replacement. Cancelling the old job and starting a new one would also work, but it would throw away a receiver that is healthy. A test should force repeated send errors and check that only one receiver is active at a time. It should also check that a new receiver starts after the old one has ended.